The SVG importer gets real-world files wrong in a few places. Path data and polygon or polyline "points" written in compact form, where a minus sign stands in for a separator (for example "10-5" or "1.5-2"), come out with missing or shifted coordinates. After a path closes with z/Z, the next relative command is measured from the wrong place, so later points drift. A circle or ellipse whose cx or cy can't be parsed as a number throws and aborts the whole import. All three should import cleanly, treating a bad centre value as 0.

Right now the points attribute has its commas turned into spaces and is then split on spaces. Path parameters get split on spaceOrComma. Each token is parsed, and anything non-numeric is dropped. So a compact token like "10-5" fails to parse and disappears entirely. The pair chunking then goes out of step, or the command never gets enough parameters and breaks out early. For cx and cy the code calls toDouble(), which throws on anything like "10px" or an empty string, even though there's already an Elvis fallback to 0.0 that only handles a missing attribute.

To fix the separators, I'll put a space in front of any minus that directly follows a digit or a dot before splitting. I'll use the same rule in both places. A lookbehind on [0-9.] keeps a leading "-5" and the "e-3" in an exponent intact, because 'e' isn't in the class. That's simpler than writing a real tokenizer, and it fits the existing split-then-filter approach. One case this rule doesn't cover is repeated decimal points like "0.5.5". I'm leaving that alone. For cx and cy, switching to toDoubleOrNull lets the existing 0.0 default cover bad values as well as missing ones.

For closepath, the loop only tracks lastX and lastY, and z never resets them. SVG says the current point after z is the start of the current subpath. So I'll add startX and startY, set them when an m command is handled, using parameters[0] and parameters[1] plus the offset (absolute or relative to lastX/lastY). Then z restores lastX and lastY from them. That reset has to happen before the parameter loop, because z needs zero parameters and the loop breaks right away when required is 0. Setting the start inside the 'm' branch before the inner while loop captures the moveto point itself, not any implicit lineto pairs that follow it. Whether the rest of the m branch updates lastX/lastY from the first pair is something I still need to check. The start computation assumes offsetX() still reflects the pre-move point at that moment.

Tests should cover a few things. Points "0,0 10-5" should give two points. Path "M0 0L10-5" should end at (10,-5). A value with an exponent like "1e-3" should still parse as one number. "M10 10 l5 0 z l1 1" should end at (11,11) and not at (16,11). A relative "m" after z should be offset from the subpath start. A circle with cx="abc" should import at x 0 and not throw.